The password screen fragment no longer builds against the current presenter, lifecycle and coroutine APIs. It imports `viewModelScope` from the wrong package. It starts cookie authorization by handing a continuation-style lambda object to `launch`. It posts the initial error through an event field on the presenter. It also declares `createStep` as an override with a signature that no longer fits.

The fragment should compile again and behave as before:
- an error passed in the arguments is shown once;
- progress appears before cookie authorization starts in the presenter's scope;
- action ids still map to their steps.

Today `PasswordFragment` does four things that no longer line up with the code around it:
- It imports `viewModelScope` from a bare `lifecycle` package.
- In `onCreate` it reads `ARGUMENT_ERROR_CODE` and calls `errorEvent.postError` on the presenter cast to `PasswordZentavioPresenter`.
- In the cookie branch it sets `showProgressData` to true and then calls `viewModelScope.launch(block = AuthorizeByCookieLambda(processor, cookie, track, null))`. That treats the lambda class as a suspend block taking a trailing continuation argument.
- It declares `override fun createStep(type: Int): () -> Unit`.

Each of these ties the fragment to a shape the surrounding code doesn't offer any more, so the file fails to compile.

I'll fix each call site to match how neighbouring code does the same job, rather than adding adapters.
- The identifier lambdas now get launched as `viewModelScope.launch { SomeLambda(viewModel, track)() }`, two of them with `Dispatchers.IO` passed to `launch`, with `viewModelScope` from `androidx.lifecycle`. I'll launch `AuthorizeByCookieLambda(processor, cookie, track)` the same way and drop the fourth null argument. Keeping a continuation-taking constructor would only drag that odd form along.
- The initial error goes through the presenter's own `postError` instead of reaching into its event field.
- `createStep` stops being an override, since the base class probably no longer declares it with this signature; I still need to check the base class and the click handler that calls it.
- Its return type widens to `() -> Any?`, because the step references such as `AuthorizeByPasswordReference(this)` likely return values rather than `Unit`.
- I'll import the `zentavio.password` package, where those references probably live.
- Those references probably read the fragment's `viewHolder` from outside the class. So I'll expose it as a `@JvmField` public field rather than keep it private. I should confirm that nothing else relied on it being private.

A few behaviours must survive:
- The progress flag must still be set before the coroutine starts. The cookie authorization runs in the presenter's scope, not the view's, so it can outlive the view.
- The error argument must still be posted only once and then dropped from the arguments, so a recreated fragment doesn't show it again.
- `createStep` must still throw for an id outside `ACTION_PASSWORD..ACTION_OPEN_WITH`.

Tests should pin down the following:
- Creating the fragment with an `AuthError` in its arguments posts that error exactly once, and a second `onCreate` doesn't post it again.
- The cookie path turns progress on and then runs `AuthorizeByCookieLambda` with the given cookie and track.
- Each known action id yields its expected step, and an unknown id throws.